The tracker foreground service still registers with and injects the old claimable-session tracker. Session tracking now lives in GamingSessionManager, whose listener interface has different callback names and hands back a typed reward-claimed event instead of a generic reward event. The P2P session notifier base class also exposes its error formatter as a property now. The service should follow the manager's sessions, swap notifications and run its per-second timer exactly as before. It should attach and detach cleanly so another listener is never dropped, and it should compile against the current APIs.

Right now CortexTrackerService2 implements ClaimableSessionTracker.SessionListener and gets a ClaimableSessionTracker injected into the field it already calls gamingSessionManager. In initObservers it attaches itself through setListener(this). In uninitObservers it checks whether the tracker's listener is itself and only then calls setListener(null), so another listener that took over stays attached. Its callbacks are onCampaignSessionUpdated, onCampaignSessionFinalizing, onCampaignSessionFinalized and onClaimableSessionClaimSuccess, and the last one takes a generic RewardEvent. The inner notifier subclass overrides getErrorMessageFormatter() from P2pSessionNotifier.

The session source the rest of the app uses is GamingSessionManager, so the service has to listen to that instead. Its contract differs in a few ways. It takes a Listener, not a SessionListener. The listener is a plain settable property rather than a setter method. The callbacks are named onP2PSessionUpdated, onP2PSessionFinalizing, onP2PSessionFinalized and onP2PRewardSuccess, and the success callback delivers RewardEvent.RewardClaimed. P2pSessionNotifier has also moved errorMessageFormatter to a Kotlin val, so overriding a getter function no longer compiles.

I'll keep the change to rewiring only. I'll switch the implemented interface and the injected field type, and replace setListener calls with property assignment. I'll rename the overrides and narrow the success parameter to RewardClaimed. The notifier override becomes an overriding val with a getter that still returns service.errorMessageManager. I could add a small adapter that bridges the new manager to the old listener shape. That would leave two vocabularies for the same events and hide a second indirection, so renaming in place is cleaner. I'll keep the existing log strings, which still say onCampaignSession… and onClaimableSessionClaimSuccess. They're only diagnostics, and the bodies of these callbacks stay as they are: the finalizing handler still cancels first, and the finalized handler is still gated on shouldTrackSession().

A few details need checking. The equality check in uninitObservers now compares against the manager's listener property. It must stay an == comparison of this against the current listener, so we never null out someone else's registration. Narrowing the reward type is fine only if the manager actually calls this callback solely with RewardClaimed. Any code in the success handler that assumed a wider RewardEvent should still work, but I need to read that body. I also need to confirm that GamingSessionManager resolves from this file's imports or package, and that the Dagger graph binds it where ClaimableSessionTracker was bound. After the swap, the old ClaimableSessionTracker import disappears and RewardClaimed is imported. The bare RewardEvent import may become unused and should probably go.

Tests should pin down a few behaviours. Starting the service sets the manager's listener to the service. Stopping it clears the listener only when the service is still the registered one, and leaves a different listener alone. The finalizing callback cancels the per-second timer before notification updates could happen. The finalized callback only acts when shouldTrackSession() allows it. A RewardClaimed delivered to onP2PRewardSuccess reaches the same handling that claim success used to trigger. The notifier should return the service's errorMessageManager through the new property.